The result screen's status-bar setup passes the bare number 9216 as its system UI visibility, so readers can't tell which flags it sets or check them against the comment. It should use readable named flags, with the screen looking and behaving exactly as it does now.

In onPageCreated, on API 23 and above, the activity calls setSystemUiVisibility(9216). The Chinese comment says the layout extends under the status bar and uses a light status bar. 9216 is 1024 plus 8192, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can OR those two constants and get the same value, and now the code matches the comment.

I'm keeping the fix local and not moving it into a shared helper on BaseActivity. The QR preview screen has the identical call and gets the same treatment. The other cleanups going in alongside are also in-place swaps of constants like Gravity and Color. The SDK_INT >= 23 guard stays, since LIGHT_STATUS_BAR only exists from API 23. I need to import android.view.View. A check should confirm that the combined flags still equal 9216, and that the status bar still shows dark icons over content drawn beneath it.